Across the activities that receive image-picker results, the success check compares the result code to a bare 1004. That hides what the number means and can drift from the picker library's own value. The check should read as the picker's "items selected" result, with behaviour unchanged.

In MaterialSendCheckActivity, onActivityResult treats a result as a picked image only when resultCode equals the literal 1004. After that it checks that data is non-null and that requestCode matches ImagePickerUtils.imagePickRequestCode, and reads the "extra_result_items" list. The 1004 is the picker library's code for returned items. Repeating it as a magic number in each activity hides its meaning, and the copies would silently go stale if the library changed it. The lzy ImagePicker class probably exposes this value as RESULT_CODE_ITEMS. Comparing against that constant keeps the behaviour and ties the check to its source. I prefer it to a local constant in ImagePickerUtils, which would just copy the number again.

The same literal appears in the other picker-handling activities, including the Kotlin MaterialApplyDetailActivity and MaterialSendActivity. Each needs the ImagePicker import and the same replacement. Their comments still say 1004 and should probably be checked. A test should confirm that a RESULT_CODE_ITEMS result with the picker request code still adds the first image, and that other result codes are still ignored.